The cart tests cannot swipe a row aside. A cart item is deleted by swiping its row left, but the UI test helpers can only tap and touch, so that path goes untested. A finger-like leftward swipe helper is needed so a test can swipe one cart row aside and delete it, leaving the cart empty.

Screen already dispatches touch events to the root window for taps. It builds each event through its event helper from a down time, an action and window coordinates, and it waits with Host.waitUntil before acting. A swipe should work the same way. I wait up to 20000 ms until the view is shown and has a width. Then I take its centre and map it into window space with transformFromViewToWindowSpace, since the root view receives the events.

One big jump from down to up probably won't satisfy a swipe detector. It needs slop crossed and some velocity, so I send a DOWN, then five MOVEs of a fifteenth of the width each. Before each MOVE I idle the main looper for 20 ms so the times advance. The UP comes at a third of the width left of centre, and a final idle lets the resulting animations settle.

The cart test should swipe one row, tap the revealed delete, confirm, and check that the bank's Cart array is empty again.